A few fields and locals in the photo album fragment do not follow the project's Java naming style. `grid_size` and `items_in_grid` use snake_case, and their names say little about what they hold. Other fragments have similar unclear names, such as the `nSwipeLayout` field in the pull-to-refresh list fragment. Rename them to clear camelCase names so the code is easier to read. Behaviour must not change.

In the photo album fragment, `grid_size` holds the pixel width and height of one square cell. It is computed as `(min - margin*4) / 3`. The adapter's view-holder creation reads it through `fragment.grid_size` to size each `ImageView`'s `GridLayoutManager.LayoutParams`. The local `items_in_grid` is the span count given to `GridLayoutManager`. Both names are snake_case, unlike the camelCase fields next to them such as `margin`, `mAdapter` and `mAlbum`. Also, "grid size" sounds like the whole grid rather than one cell. I'll rename them to `cellSize` and `columnCount`, which say what each value is.

This is a rename only. The formula, the span count of 3 and the margin handling stay as they are. I'll keep `margin` as it is. It's already camelCase, so renaming it or switching to the `m` prefix would just add churn. Every use of `grid_size` has to change together, including the access from the adapter through `fragment.`, or it won't compile. The same pass cleans up the pull-to-refresh list fragment as well. No new tests are needed; existing ones should pass, and cells should still come out square at the same size.